When a call ends, the phone's lock screen should come back, but it does not. While a remote peer is on screen the keyguard is turned off, and when the peer leaves it is supposed to be turned on again. It stays off, so the device is left unlocked after a call. The keyguard should return once the remote view goes away, and a test should prove that hanging up leaves no disabled keyguard behind.

In FragmentCalling, the branch that shows the remote peer asks KeyguardManager for a new KeyguardLock and calls disableKeyguard on it. The branch that shows the pre-call view again asks for another new lock and calls reenableKeyguard on that one. On a device, only the lock that disabled the keyguard can enable it again, so the second call does nothing and the keyguard stays off. The fix is to keep the lock in a field, kl, create it lazily the first time either branch runs, and use that same object for both disable and reenable. I could create it in onCreate instead, but that needs getActivity at a time I would rather not depend on, and the lazy null check is enough. Repeated disables through the same lock are probably harmless. Whether onDestroy should also reenable it if a call is torn down mid-view still needs a look.

Robolectric's stock KeyguardManager shadow does not model per-lock ownership, so a plain test would pass even with the bug. In the CallTest, I add a shadow for KeyguardManager.KeyguardLock that tracks which lock objects have disabled the keyguard and removes a lock only when that same lock reenables. endCallHangsUpAndOpensMain then asserts the set is non-empty before clicking end_call and empty afterwards. The set is static, so its state carries between tests and should be watched.